The user rating screen has fallen out of step with the rest of the app. Other screens are moving to a shared set of view bindings, and the theme colour helper is moving to a common utilities location. This fragment still uses the old binding, the old continue button name and the old helper import, so it no longer fits the project and will probably stop building as the move completes. Bring the rating fragment into line with the shared binding and helper. Its behaviour must not change: Continue stays disabled and greyed until all four ratings are set.

Right now `UserRatingFragment` inflates `FragmentUserRatingBinding` from the `com.solnotor.mywellness.databinding` package and imports `ActivityThemeUtils` from `theme`. It uses the binding's `buttonContinue` in several places. `onViewCreated` disables the button and wires its click to `onSubmitClicked`. The rating listener updates `ratingsByView` and sets the enabled state from `hasAllRatings()`. `isContinueDisabled` reads `isLoading()`. The private `Button.setContinueEnabled` extension tints the button with either `getMainColor()` or `ActivityThemeUtils.getColorCompat(context, R.color.action_colour)`.

The reason for the work is the wider migration. The barcode input dialog is moving from `DialogFacilityBarcodeInputNumberBinding` to a binding under `app.binding`, and its view properties get different names in the process. Several other classes are moving their `ActivityThemeUtils` import to `utils` and using `getColorCompat` everywhere. For this fragment I need the `app.binding` rating binding in three places: the delegate declaration, `onCreateView` and the import. I also need to change the theme import to `utils.ActivityThemeUtils`. This fragment already calls `getColorCompat`, so only the import path changes here, not the call. In the new binding the continue button is exposed as `continueButton`, so every `buttonContinue` reference has to follow.

I could keep the old generated binding and alias it, but that would leave this screen as the odd one out. The other screens are taking the new binding classes with their own property names, so a straight rename fits the pattern better than a shim. I will keep the edit mechanical and leave the enable and tint logic alone.

I still need to check a few things. The four rating views are read in a part of `onViewCreated` I am not touching. I should confirm their property names in the new binding are what this code already uses, because the button was renamed and they may have been too. I also need to confirm that `continueButton` in the new binding is the same custom button type that provides `isLoading()`, since `isContinueDisabled` depends on it. The `setContinueEnabled` helper reaches through `binding` rather than its receiver, so it quietly does nothing when the binding is null. The rename keeps it doing exactly what it does today. `isContinueDisabled` also keeps returning true whenever the button is not loading, including when there is no binding.

A test should pin down the visible behaviour. After `onViewCreated`, Continue is disabled and carries the `action_colour` tint. After rating all four views it is enabled and carries the main colour. Clearing any one rating disables it again. Clicking it while enabled reaches `onSubmitClicked`. `isContinueDisabled` should also be checked against the button's loading state. A successful build proves the renamed properties resolve. These checks prove the screen still behaves the same after the move.